The TLS handshake manager and the native security core interface it talks to are nearly unreadable. Interfaces, methods and value types carry names like getSharedDeviceId, EcuCommandPrivate, setEncodedCommand and setId that have nothing to do with what they do, and several unrelated operations share one name as overloads. That makes it easy to call the wrong method and hard to review the handshake, write and close paths. Every type and method on this path should have a name that says what it does. Runtime behaviour must not change.

TlsHandshakeManager runs a TLS handshake. It first closes any existing session on the native core, then starts the handshake under a timeout and retries through TlsRetryFunction, throwing TlsHandshakeException when the result is not successful. It wires the caller's transport so received data goes to the core and outgoing core data goes to the transport, on one single-thread scheduler. It also exposes write, a received-data stream, state, and close. None of that is clear from the names. The interface it implements is called getSharedDeviceId. Setting the timeout is a method also called getSharedDeviceId. Both setting retries and swapping the transport are overloads named EcuCommandPrivate, and close is setEncodedCommand.

The core interface is worse. getEncodedCommand names sign, verify and the outgoing TLS stream at once. getSharedDeviceId names key generation, Desfire authentication and TLS write. The value types are named setId, getId and setSerialNumber, and a type and a method can share a spelling. Resolving overloads by parameter list means a wrong argument type can quietly pick a different operation, and a reader cannot tell a handshake from a close.

So I'm renaming by meaning, not by guessing. Each name comes from what the method does or from the Javadoc on the core interface. The session interface becomes TlsSession, with setHandshakeTimeout, setHandshakeRetries, open, updateChannel, close, write, dataReceived and getState. The core interface becomes NativeSecurityCore, and its methods become closeTlsSession, startTlsHandshake, tlsWrite, tlsDataReceived, tlsHandleReceived, tlsOutgoingData, tlsStateChanged and getTlsState, plus the key, signing and Desfire methods. The transport type becomes TlsChannel, with dataReceived and writeData. The value types become HandshakeResult, TlsWriteResult and NativeTlsState. I could have added clearer wrapper methods and kept the old ones, but then the confusing overloads would stay callable, so a straight rename is better. The private helper observeCommand becomes wireChannel.

The logic must stay identical. The timeout check still rejects values of zero or less. The retry check still rejects negative counts, and retryDelay is still not range-checked. open still wires the channel before starting, still chains the close before the handshake so retryWhen repeats both, and still throws on an unsuccessful result. The subscription order in the wiring helper and the no-argument TlsHandshakeException constructor stay as they are. Comments that mention the old method names, such as the one in open about the close call, still need a look so they don't point at names that no longer exist.

A lot has to change alongside this, because these are interfaces. JniSecurityFacade implements the core interface, so its methods and its cached flow fields need the new names. The controller injects both the session and the core, so its fields and types follow, and the Desfire side of the core (desfireOutgoingData, desfireHandleReceived, desfireStateChanged, startDesfireAuthentication, endDesfireAuthentication) gets renamed in the same pass. Every TlsChannel implementation needs dataReceived and writeData. Any DI bindings that mention the old interface names must be updated too. The compiler will catch most of this, but a wrong overload in the old names could already be hiding a mistake, so I'll map each one by its parameter list.

Tests should confirm behaviour is unchanged. open should call closeTlsSession, then startTlsHandshake with the given arguments. An unsuccessful HandshakeResult should surface as a failure after the configured number of retries. setHandshakeTimeout should throw for zero, and setHandshakeRetries for negative counts. write, dataReceived and getState should delegate to tlsWrite, tlsDataReceived and getTlsState. Calling updateChannel should clear the previous wiring so that data from an old channel no longer reaches the core.